The single-query guard in the GUI panels reuses GlobalSettings.debugEnabled as its "a query is running" flag. Anyone reading the code is misled, and debug behaviour and query locking are tangled together. The guard should have an honest, dedicated flag so each concern can be understood and changed on its own.

Right now runBookmark checks GlobalSettings.debugEnabled and refuses with the "Another Query is already running" dialog if it is set. Otherwise it sets the flag and clears it either on the cancelled-response early return or in the finally block. The same pattern appears in QueryPanel, QueryPanel2, SqlQueryPanel, ObjectQueryPanel, InventoryPanel, BarcodeSearchPanel, ObjectBrowserPanel2 and ObjectHistoryPanel. DBConnection's query-error path also clears it. ObjectHistoryPanel even carries a comment explaining that debugEnabled "serves here as the query running flag", which shows how confusing the name is. I'll give GlobalSettings a dedicated queryRunning boolean and replace every check, set and clear of debugEnabled with it, keeping the logic identical. That includes the early returns and finally blocks.

I'm not renaming debugEnabled wholesale, because genuine debug uses of it probably exist and still need a look. Those should keep working unchanged. Every writer and reader has to move together, or a panel could set one flag while another checks the other and the mutual exclusion would silently break. The QueryJobsTest teardown must reset queryRunning so a test that leaves it set doesn't block the next one. A test should confirm that after a bookmark query finishes or is cancelled, a second query is accepted, and that a concurrent one is refused.